In DeviceManagerActivity, the handler that opens a screen for the selected device names its intents i, i2, i3 and i4. These names say nothing about which screen each one starts, so the switch on mDeviceMode is hard to read and easy to get wrong when someone adds a case or edits one. Each intent should have a name that says where it goes: device detail editing, channel configuration, alarm output or disk state. Which activity each mode opens, the extras it sends, the request codes and the transitions must all stay exactly as they are today.

Right now the handler reads the name from textName and switches on mDeviceMode. Case 0 builds an intent with type "edit", the device id and the name, and starts DeviceDetailActivity with request code ADDDEVICELOCAL. Case 1 sends the id and name to ChannelConfigActivity with request code 2. Case 2 sends only the id to AlarmOutActivity with request code 3. Case 3 sends the id and name to DiskStateActivity with request code 4. Every case then calls overridePendingTransition with zoomin and zoomout. The only problem is the names i, i2, i3 and i4. A reader has to follow setClass in each case to learn what the intent is for, and the numeric suffixes line up loosely with the request codes without meaning anything.

I'll rename each intent after the screen it opens: detailIntent, channelConfigIntent, alarmOutIntent and diskStateIntent. Another option is to declare one intent before the switch and only set the class and extras in each case. That would change the structure, though, and it risks extras leaking from one case into another. It also wouldn't make the intent's purpose any clearer. Pulling the shared transition call out of the cases is also possible, but that goes beyond renaming, so I'll leave it alone.

All of these variables are declared inside the one switch block, so each new name has to be unique within that block. The four I picked are. I also need to check that nothing else in that block already uses one of these names. The extras keys, the request codes 2, 3 and 4, ADDDEVICELOCAL and the animations all stay the same, so onActivityResult and the target activities need no changes. The variables are local, so no other code refers to them.

A test doesn't need to check anything new. It should confirm that each mode still starts the same component with the same extras and the same request code. For example, mode 2 must still leave out the name extra, and mode 0 must still use ADDDEVICELOCAL with type "edit". If an intent-capturing test for this handler exists, it should pass unchanged. Compiling also confirms the names don't clash.